The play-time mask test in CenterTest builds and shows a DodMaskTipsFragment three times, repeating the same four steps each time: create the fragment, set its show type and close handler, show it over the tips container, and idle the looper. The repetition makes the test long and hard to read. It also means any change to how the mask is shown would have to be made in three places. The mask should be shown the same way a real caller shows it, from a single place, and the test should keep checking exactly what it checks today.

Today the test logs in as "player01", starts the screen, and then shows the mask three times. The first is an onlineLeftType mask whose close handler sets a flag; the test checks the left-game-time text, advances the main looper by 150 seconds, clicks "tips_close", and asserts that the handler ran and the activity is still open. The second is a noAdultType mask with a null handler, used to check the limit text. The third is an onlineLeftType mask that the test closes with DodSdkUtils.closeFragment, keeping a reference to it so it can then assert the text no longer changes. Each time, the same block is copied: new fragment, SetShowType, DodSdkUtils.showFragment into rl_login_root_tips with the tag "mask", then idle().

I want one private helper that takes the show type and the finish handler, runs those four steps, and returns the fragment. Returning it matters because the third case needs the instance to close. The first two calls can just ignore the return value. The handler parameter has to be DodAction.acton, since that is the type SetShowType already accepts: both a lambda and null are passed in the current calls. So the file needs an import of com.galrodex.dodsdk.callback.DodAction. The name acton is odd, but it is the existing type, so I use it unchanged.

I considered moving this into SdkTestCase, but only this test shows the mask, so a private method here is enough. I also considered keeping idle() at each call site, but every current use idles right after showing the fragment, and the assertions that follow read views from the fragment, so idling inside the helper keeps the behaviour the same. The tag "mask" and the container id stay fixed in the helper, just as they are in all three copies today. Reusing one tag for successive fragments is what the test already does, so that does not change either.

Nothing outside this file needs to change. There is no new behaviour to pin down. The existing assertions carry over as they are: the initial and updated left-time text, the close handler firing without finishing the activity, the no-adult text, and the text staying frozen after the mask is dismissed. Keeping them unchanged is what shows that the refactor does not alter what the test exercises.